Web sign-in does no real work in the background. Restoring a saved token and exchanging a fresh authorization code both block the UI thread, and the result probably never reaches the dialog. Sign-in should run off the main thread and report back on it.

Right now `WebAuthDialog.loadSavedAuthorization` calls `savedTask.loadSavedAuth(token)` directly, and `receiveAuthorizationCode` calls `codeTask.fetchEmail(authCode)` directly. Both run on the caller's thread, which is the UI thread. The token exchange and credential building go over the network, so the dialog freezes or the platform rejects the call. Calling these methods directly also skips the task lifecycle. `onPostExecute`, which forwards to `onEmailResult` or `onSavedResult`, is probably never reached, so the dialog never hears the outcome.

The fix is to start each task through its `ParallelTask` entry point, `executeParallel`, with the token or code. This matches what `GoogleAccountDialog` and `FileListLoader` are being moved to. A parallel executor means these tasks don't queue behind unrelated tasks. It also relies on `WebCodeTask` and `WebSavedTask` declaring typed generics, so a single String varargs argument reaches `doInBackground`.

A test should check three things: the work runs off the main thread, the result arrives on it, and `WebSavedTask` still delivers a null credential. Cancellation when the dialog closes mid-task still needs a look.